The company logo in profile settings does not behave like the other profile fields. Address, city, e-mail, website and the rest go through the Realm-aware getters and setters. The logo is a plain constructor property, so on a managed profile it probably reads and writes only the local field and never the stored data. Users can pick a logo and later find it missing or stale. The logo should be stored and read back exactly as the text fields are. The profile's accessor methods should also fulfil the same Realm-side contract that the other database models are being moved onto.

Today ProfileSettingsModel takes every field as a constructor parameter and turns most of them into properties with custom accessors. Each getter checks `this is RealmObjectProxy` and calls the matching `realmGet$…` method, or else returns the backing field. Setters work the same way with `realmSet$…`. The `realmGet$`/`realmSet$` pairs are plain `open fun`s that the proxy subclass can override. The one exception is `logo`, which is declared as `var logo: ByteArray? = null` in the constructor. It has no custom getter or setter and no `realmGet$logo`/`realmSet$logo` pair. On a managed instance, reading `logo` probably returns whatever sits in the proxy's own field, not the persisted value, and assigning it probably never reaches the database.

The fix for the logo is to make it like its neighbours. I turn the constructor parameter into a plain `logo: ByteArray? = null` argument. Then I declare a `var logo` property after `eMail` with the same proxy-checking getter and setter, and add the two accessor methods typed `ByteArray?`. The nullable type and null default stay, which matches the class comment that an empty profile is valid. Placing it in alphabetical order keeps the property list and the accessor list in the same order as the constructor.

The second part brings this model in line with the rest of the models package. RawDataChunk, RawData, ChartData, VehicleBrandModel, TokenModel and HwModel are each getting an interface from the `unnamed` package, and their accessors change from `open fun` to `override fun`. Here that interface is ProfileSettingsModelRealmProxyInterface. I could keep the accessors as bare open methods and only patch the logo. But then the compiler would not check that every persisted field has a matching accessor pair, which is how the logo could be missed. With `override`, a missing or mistyped method in either the class or the interface breaks the build. The interface names across the package are not consistent (some end in RealmProxyInterface, others are named differently). Why that is remains unclear, and I keep each one as it is.

This means the interface has to declare all eighteen methods, including `realmGet$logo` and `realmSet$logo` with `ByteArray?`. Every signature must match exactly, nullability included, or `override` will not compile. I still need to check that interface and make sure the proxy subclass really implements the logo accessors against a binary column. Otherwise the getter will call a method that only returns the field again. The import block is also reordered with a blank line after the package line. The RealmList import stays even though nothing here seems to use it.

There are a few edge cases. A ByteArray is compared by reference, so any code that compares profiles or detects changes by field equality may treat identical logo bytes as different. Callers that did `profile.logo = bytes` on an unmanaged object keep working, because the setter falls back to the field. On a managed object the same assignment now goes through `realmSet$logo`, so it probably must run inside a write transaction, as for the other fields. Callers that relied on the old behaviour of writing outside a transaction would now fail, and they still need a look. A null logo must stay storable and readable.

Tests should pin down three things. First, an unmanaged ProfileSettingsModel built with a logo returns the same bytes, and a default one returns null. Second, after copying a profile into Realm and reading it back, the logo's contents match the original byte for byte, and the text fields still round-trip. Third, clearing the logo to null on a managed object persists as null.